The order entry model has been reworked: the view configuration, the limit order entry and the OCO group now expose their values and layout under different members and types. The order validation state still reads the old ones, so it no longer matches the model and validation cannot get its data. I want the validation state to read quantity, the maximum/limit, total cost, stop price and the order data from the reworked model. It must behave as before: near-zero values become 0, and limit and OCO orders are handled the same way as today.

OrderValidationState wraps a state object and branches on its runtime type. For a ViewConfig, getOrderData returns the formatter and the numeric getters read the quantity, maxQuantity, totalCost and stopPrice holders. For quantity, total cost and stop price the raw value is set to 0 when Decimal.isZero says it is zero. For a single limit entry, getMaxQuantity returns its price. For an order group it walks the legs and keeps the largest price. The reworked model has moved all of this. ViewConfig now has quantityValue, limitValue, totalValue and stopValue, and createLayout produces the order data. The single limit entry is LimitOrderEntry and the group is OcoOrderEntry. So every branch here refers to members and types that have moved.

I am keeping the change to the accessors and the instanceof/cast targets, and I am not restructuring the class. The Decimal.isZero normalisation stays as it is. The OCO loop keeps the same strict-greater comparison, starts from the Decimal.fromDouble(-1E07) sentinel, and still reads getPrice from each leg. For ViewConfig, getMaxQuantity now reads limitValue. I should check that this holder really carries the value that maxQuantity used to carry, and is not some other limit. I also need to check that createLayout returns something assignable to FieldErrorFormatter, and that calling it on each getOrderData call is acceptable. Its name suggests it may build a new object every time, which the old getter probably did not.

Callers that pass in the old types need a look, so that the instanceof checks still match what they pass. Tests should confirm four things. A ViewConfig with a near-zero quantity, total or stop gives 0. getMaxQuantity on a LimitOrderEntry returns its price. On an OcoOrderEntry with several legs it returns the highest leg price. getOrderData on a ViewConfig returns the layout, and any other state is returned unchanged.